In the bind-card flow, the names of the remote calls and repositories do not match what they do. The card list loader calls a "user status" lambda through a property called `vehicleRepository`, even though that property holds a `CardRepository`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `BindCardListLoader.load` shows loading and takes `viewModel.vehicleRepository`, whose declared type in `EtcInfoViewModel` is `CardRepository`. It then executes `UpdateUserStatusLambda` with the decrypted "SRCUSER" value and status 0. Going by how the loader uses the result, the lambda fetches the user's cards filtered by status. It does not update anything. Both the name of the lambda and the name of the property mislead the reader. The same mislabelling runs through the other remote lambdas and actions, for example `QueryVehicleLambda` for the card SMS and `BindCardAction` for the invoice-card SMS.

I will do a pure rename. `UpdateUserStatusLambda` becomes `CardsByStatusLambda`, with the same constructor arguments (repository, srcUser, status), and `vehicleRepository` becomes `cardRepository` on `EtcInfoViewModel`. I am not adding new wrappers or aliases, because keeping the old names alive would keep the confusion. Every user of the view model's property has to move with it: `BindCardCoroutine`, `SmsCodeSender`, `TicketSmsSender`, `TicketBindCoroutine`, `CardVerifyCoroutine` and `carCheckCoroutine`. Factories or tests that build `EtcInfoViewModel` with a named argument probably need a look as well. The existing loader tests should still pass without any change to what they check: the same SRCUSER value and status 0 go in, and the same success and error handling comes out.